After the socket reconnects, the client keeps making reconnect attempts even though the connection is back. Once the "connect" event fires, those attempts should stop, so the app does not churn through extra reconnects and stacked handshakes on a socket that already works.

Right now the socket's "connect" listener, UpgradeTask, sends message 1080 to the current screen. If there is a current activity, it posts client.resetTimeout to the UI thread. Nothing in that path cancels the client's retryTimer. The timer that was scheduled to retry the connection therefore keeps firing after the socket is already up. I want a method on GameSocketClient that cancels retryTimer and sets it to null, so a second call does nothing and a later reconnect can schedule a fresh timer. It is called stopHeartbeat, which is unclear given what it does, but I'll use it as is.

I call it in the same UI-thread runnable, right after resetTimeout. That keeps it on the thread where the timer state is probably touched elsewhere. It also keeps the ordering predictable.

One edge case: when currentActivity is null, nothing is posted to the UI thread, so the retries are not stopped in that case either. A test should connect with a live retryTimer and check that retryTimer ends up null. It should also check that calling the method when the timer is already null does not throw.